When an app is installed, updated or uninstalled, only the launcher's own model hears about it. Other parts of the launcher, such as the code that picks and runs the minus-one screen assistant, cannot react to these package changes. They need a way to learn about them so they can adjust when, for example, the assistant app appears or goes away.

Right now the LauncherApps callback inside LauncherModel handles onPackageAdded, onPackageChanged and onPackageRemoved the same way. Each posts a LauncherModelLauncherAppsCallbackPackageChangedRunnable to BackgroundThread with the package name, and nothing else happens. The assistant selection logic in ApplicationConfig checks isInstalled only at init time, so it probably never learns that a minus-one screen package came or went. I could have that code register its own LauncherApps callback. But the model already receives these events, and the project already has an event bus through AsyncTaskExecutorHelper.getEventBus(), so posting there keeps things loosely coupled.

I'll keep the existing background runnable as it is. I'll also post one small message per event, carrying the package name: an add message, a changed message and a remove message, each its own type so subscribers can filter by class. The UserHandle is not included, so work-profile events look the same as others. Subscribers will still need to be written and registered. A test should check that each callback posts the matching message type with the right package name.